The actions sheet that opens from a pattern card in the library offers duplicate, rename, delete and the other tiles, but it does not offer "move". To put a single pattern into a folder, a user has to enter selection mode, pick that one pattern and then use the bulk move. Add a move action to the card's sheet. It should open the same move sheet (an existing folder, or a new folder that the pattern goes into) and apply to that card's pattern alone, whatever the current selection is.

The card actions sheet is built by calling LibraryCardActions with a callback per tile, and a null callback hides its tile. The move slot currently gets null, so the tile never appears. The move sheet further down is shown when moveShown is true, and it always takes its ids from the current selection by copying `selected`. That means reusing the sheet for one card has no way of saying which pattern to move.

I don't want to add a second state for "move target". Instead I'll let moveShown carry more than a flag. The card's move callback sets it to a singleton list holding target.id. The sheet's condition changes from a Boolean cast to "not Boolean.FALSE", and ids becomes that list when the value is a List, falling back to the selection otherwise. The bulk path still sets TRUE and keeps working. Cancel still resets to FALSE. Any other place that reads moveShown with a Boolean cast would now throw on a list, so I still need to check its other readers and writers and the state's declared initial value. I should also confirm that closing the card sheet before the move sheet opens doesn't conflict.

A test should open a card's more menu on one of two patterns and choose the move tile. From there it creates a folder, opens it, and asserts that it contains only that pattern. That pins down that the single id is used and not the selection.